The main screen has no way to reach the history of closed debts. Users who want to look back at settled debts need a path from the main screen to the history screen. It should open just as the calendar does.

Today MainSideEffectHandler sorts the view model's effects into two kinds. Effects for destinations without arguments, such as ShowCalendar, only set actionOnlyNavDirections, and the handler navigates once at the end. Effects that carry arguments, such as OpenNewDebt, navigate inline and leave it null. Nothing handles a request to open the history screen, so the view model needs a new wish and a matching effect. For that wish it should only send the effect. Unlike OpenCalendar, it tracks no analytics event.

The history screen takes no arguments, so I put the new effect in the argument-free group. It sets actionOnlyNavDirections to R.id.openHistoryFragment and reuses the single navigate call at the end, with no inline navigation. I still need to check that this action id exists in the main graph. A test should confirm that the wish produces exactly this navigation, and that ShowCalendar still goes to openCalendarFragment.